The team-products test in ComPropageActivityTest seeds a product with pid 6501 and searches the pulled list for it. That id does not fit the scheme the neighbouring mall tests are moving to, where each test gets its own distinct product id. It should be brought in line so the test keeps finding its own product reliably.

The test signs in and loads a single "Team poster" product with pid 6501 and cate_id 8 through AppHost.install().load. After a pull-down it waits for activity.products to be non-empty, then walks the list until it finds that pid. The while loop has no upper bound, so if the pid is not in the list it runs past the end and throws instead of failing cleanly. It then clicks the item and expects the pid extra to match, and checks that rl_cart opens CartListActivity. The protect-mall test is moving from 6401 to 2641 at the same time, so the 6xxx ids probably clash with other fixture data or with how the backend assigns ids. 2651 sits next to 2641 and does not collide with it.

The fix is just the number. I change the seeded pid, the lookup comparison and the assertion on the intent extra together, so all three agree on 2651. Everything else stays as it is, including the name, the category and the cart check. The test still pins down two things: the tapped row carries its own pid into the detail intent, and the cart button opens CartListActivity.